In the body fat scale binding fragment, the camera-permission callbacks have numbered names, permissionDenied1 and neverAskAgain1. Nothing in the names says which permission they handle, so the code is hard to read and easy to mix up. The methods should be renamed after the camera permission, with no change in behaviour.

The dispatcher for BindBodyFatScaleFragment handles the goScanCodeBindChannel request. When a rationale is due, it passes a BindBodyFatScaleFragmentGoScanCodeBindChannelPermissionRequest to target.permissionDenied1. When the result is a denial and no rationale should be shown, it calls target.neverAskAgain1. Both fragment methods deal with the camera ("摄像权限") and then call canTScanCode. The names only say "first variant", which tells a reader nothing, so I am renaming them to permissionDeniedCamera and neverAskAgainCamera.

The fragment and the dispatcher must change together. These are package-private methods the dispatcher calls by name, and if one side is left behind the code no longer compiles. I also need to check whether this dispatcher is generated from annotations such as @OnShowRationale or @OnNeverAskAgain. If it is, the annotated method names have to stay consistent, and the generated file would pick up the new names anyway. I also need to look for any other callers of the old names. Behaviour stays the same, so an existing check is enough: denying the camera permission still shows the rationale and keeps the bind button usable.